The injector we call from constructors and onCreate is named ViewInjector and lives in a bindings package. Yet adapters, transitions, click listeners, GCM services and presenters use it too, not just views. The name misleads readers about what it does and where it belongs. It should be renamed to match its general dependency-injection role.

Today this adapter's constructor stores the header provider and then calls ViewInjector.inject(this, activity) before turning on stable ids. Transitions, SCOnSingleClickListener and SCGcmTaskService use the one-argument form. The Kotlin field views import a separate injection.ViewInjector and call the Activity form. Not all of these callers are tied to views, so the name and the bindings package are just wrong. I'm moving the helper into com.stepstone.base.util.dependencies as DependencyInjector with the same overloads. Injection timing and arguments at each call site stay exactly as they are.

I could keep ViewInjector as a thin delegating alias, but then the codebase has two names for one thing. I'd rather rename every caller at once. That means Java imports, the Kotlin imports, any fully-qualified references (these still need a look), and the Javadoc and comments in the presenters and member injectors that name the old class. No behaviour should change. The build compiling is the main check, along with confirming that injected fields such as those this adapter reads during binding are still set right after construction.